The accessors on HtmlModeActivity don't say what they return, which makes the touch-handling code hard to follow. The getter for lastTouchY is named as if it returned a fixed drag origin. The getter for the dragging flag reads like a capability check ("draggable") when it really reports whether a drag is underway. The "toolbar view" is actually the Menu handle button, not the toolbar. The touch listeners also call their HtmlModeInitializer "holder", which yields confusing this.holder.holder chains. Please align these names with what they hold, so the drag logic reads correctly. Behaviour should not change.

HtmlModeActivity stores lastTouchY, dragging and moved, plus a set of views. The setters match their fields, but two getters don't. getDragOriginY returns lastTouchY, and isDraggable returns dragging. The field toolbarView holds the Button labelled R.string.menu, and its accessor's Javadoc calls it the side handle that brings up the toolbar. The actual toolbar is fetched separately through getToolbar via R.id.html_toolbar. Having both a "toolbar view" and a "toolbar" invites mixing them up.

The drag listeners make this worse. They call setLastTouchY and then getDragOriginY, and setDragging and then isDraggable, so each pair looks like two different concepts. The comment in HtmlDragTouchListener even says "not draggable" while the flag is set true on ACTION_DOWN. The code itself suggests the fix: the setters and fields already carry the right names. So I rename the getters to getLastTouchY and isDragging, and the field and accessor to toolbarHandle and getToolbarHandle. I keep the existing static-accessor style instead of switching to instance methods, so that the rename stays mechanical.

In HtmlToolbarTouchListener and HtmlDragTouchListener, the field named holder is an HtmlModeInitializer. It is not the holder object that owns activity. I rename it, along with the constructor parameter and its Javadoc, to initializer. The calls then read this.initializer.holder.activity. I also update the "not draggable" comment to "not dragging". HtmlModeInitializer's wiring uses getToolbarHandle for both the touch listener and the GONE visibility branch. HtmlModeTest's handle-tap test uses the new name too. Other callers of the old names probably exist elsewhere, and I'll search the project before compiling.

Nothing about behaviour moves. The 5 px jitter threshold, the clamping to getMaxBottom, and the ordering of setMoved and setDragging on ACTION_DOWN all stay as they are. The existing test that taps the handle, checks that the toolbar becomes VISIBLE, and then taps the float button should still pass as is. That is the main thing it needs to confirm: the handle is still wired to the touch listener and still shows the toolbar. A small drag-without-move case would also be worth pinning, to confirm that a tap still counts as a tap.